The search entry on the agent list does nothing, because nothing answers the message to open the agent search window. Tapping it should bring up the agent search window, where a typed query returns matching agents from the server. Users need this to find agents.

ControllerTable maps window controllers to the messages that open them and to the notifications they listen to. QWAgentWindowController, for example, answers MSG_OPEN_QW_AGENT_WINDOW and N_THEME_CHANGE. The agent window's search entry sends MSG_OPEN_QW_SEARCH_WINDOW, but no controller is registered for that message, so the click goes nowhere. The fix is to register QWSearchWindowController for MSG_OPEN_QW_SEARCH_WINDOW in the same way, and to subscribe it to N_THEME_CHANGE so it follows theme switches like its neighbours. Adding an entry to the existing table keeps the routing in one place instead of opening the window directly from the agent list.

Registering the controller is not enough on its own. The search window also needs results to show. SearchViewModel should publish each answer together with its query, whether more pages follow and whether the request failed, and should record whether the current request is loading a further page. A Robolectric test should click layout_search and check that the current window is a QWSearchWindow. It should then submit "科技" from et_search and check that the results list holds the single agent "科技助手" and that refresh_layout is visible.